The call-site cache field in this closure class is declared as a raw SoftReference, so reading it needs an unchecked cast back to CallSiteArray and draws raw-type warnings. The field should carry its element type so the lookup reads cleanly and type-checks without casts.

Right now $callSiteArray is a raw java.lang.ref.SoftReference. In $getCallSiteArray I cast the result of get() to CallSiteArray before testing it for null. When the cache is empty or has been cleared, I build a fresh array with $instrumentedCallSiteArray() and store it wrapped in a new SoftReference<CallSiteArray>. So the assignment is already typed, and only the field declaration is raw. That mismatch is why the cast and the warning exist.

The fix is to declare the field as SoftReference<CallSiteArray>, using the simple name as the assignment already does, and then drop the cast in the null check. I prefer this to suppressing the warning because it makes the compiler check what the cache holds. Behaviour does not change: the field still starts out null, a cleared reference still returns null, and both cases still lead to rebuilding the array. There is nothing else in this method to update. A test should confirm that repeated calls reuse the cached array, and that a fresh array is built when the reference is empty.